The settings feature builds its OData request through `getEntities` and reads the URL from `oDataUrl`. The OData client library now exposes these as `query` and `url`. The settings query and its URL building should be moved to the current client API so the feature keeps compiling and working, with the same request as before.

`getSettingsRequest` creates an `ODataClient` for `connectivitySettings.oDataUrl` with version "2.0" and asks it for a `JsonObject` query on the `uri` entity set ("Settings"). The URL helper applies a filter built from a builder plus `select("ID,Value")`, then returns `request.oDataUrl`. The need is a change in the client's API. The entity-query call is now `query`, and the built URL is exposed as `url` on `ODataQuery`, probably because other files moved to the new client surface together. I am renaming the two calls only. The client setup, the filter, the select and the header building all stay as they are, so the request sent to the server should not change.

The KDoc on the `uri` constant still names `getEntities`, so it has to say `query` now to stay accurate. I still need to check for other callers of the old names in the project. A test should check that the URL returned for the settings request still carries the "Settings" entity set, the filter and the `ID,Value` select.